ClassNumberDialog sets up its status bar in onStart through an import and calls whose names (h_2, q0, m0, D) say nothing about what they do. The dialog should use the readable immersion-bar API, matching the other bottom-sheet dialogs, so the code can be understood and kept up to date.

Right now onStart in ClassNumberDialog gets an h_2 object from h_2.q0(this), calls m0() and then D(), and then posts a runnable that sets up the bottom sheet once layout is done. The names are unclear, so nobody reading the dialog can tell that this block makes the status bar transparent and applies it. The other bottom-sheet dialogs (TemplateAudioDialog, TaskDialog, ClassNameDialog, CommonBtmDialog, ShareDialog and the rest) have the same three-call pattern. I want them all to read the same way. So I switch the import to com.gyf.immersionbar.ImmersionBar and write the block as ImmersionBar.with(this), then transparentStatusBar(), then init(). That is probably the same call sequence under names that say what they do.

The posted peek-height logic that follows stays as it is. Only the bar setup before it changes, and the call order (bind to the fragment, make the bar transparent, apply) stays the same. Nothing else in this file should still refer to h_2, but I still need to check that the project compiles with no leftover references. A check should confirm two things when the dialog opens: the status bar is transparent, and the sheet still opens at its measured peek height.